The view-binding classes look up their child views through `R.ViewIds`. That does not match the project's generated resource class, which exposes view ids as the standard `R.id` nested class. Every `bind` method that does a lookup therefore refers to a class that does not resolve, and the module fails to compile. This affects the secret-free payment settings binding with its recycler and eight payment switches, and many other fragment, item, dialog and popup bindings. Lookups should use the standard id class, so that the bindings compile and each one finds its views as it is meant to.

Nearly every `bind` method follows the same pattern. Inside the labelled `missingId` block, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the method can report the missing resource name. In this class that happens for `recy_secret` and then for the switches `switchAliPayETC`, `switchAliPayMGDC`, `switchAliPayMGWYC`, `switchWalletETC`, `switchWalletMGWYC`, `switchWeChartETC`, `switchWeChartMGDC` and `switchWeChartMGWYC`. The lookup logic is fine. The problem is the qualifier: Android's aapt-generated `R` puts view ids in the nested class `id`, and nothing in the code suggests a `ViewIds` class exists. Every reference fails to resolve.

I am making the fix at the reference itself and changing each `R.ViewIds.x` to `R.id.x`. I am not adding some `ViewIds` alias to paper over the gap. An alias would be a second source of truth that has to track every layout id. `R.id` is what the layout XML already generates. The identifiers after the qualifier stay exactly as written, so `recy_secret` still feeds `recySecret`, and the odd `WeChart` spelling stays because it has to match the layout ids. The order of the checks stays the same, so the first missing view is still the one reported. That matters for bindings such as the consuming-behavior item, whose comment says `ivPhoto` is named when both views are absent.

The same substitution has to go through every binding class that uses the wrong qualifier. That includes single-lookup classes such as the avatar item, which assigns `int id` directly instead of using a labelled block, and the calendar header, which passes a plain `View` on to another binding's `bind`. A repository-wide search for `ViewIds` should come up empty afterwards. To verify, the module should compile. An instrumented test should inflate the secret-free layout, call `bind`, and assert every field is non-null. It should also check that binding a view missing `recy_secret` throws with that resource name.